The backup parsing in restoreFromString and the e-mail restore path wraps each split result in an explicit List<String> cast before looping. The cast is redundant and produces compiler/IDE noise. The same redundant cast appears in other split loops across the app. The loops should read cleanly while parsing behaves exactly as before.

Both restore loops in SaoLuuDuLieu iterate over StringsKt.split(..., new String[]{"§"}, false, 0) and cast the result to List<String>. The other path first strips a trailing "§" with removeSuffix. The entries are already typed as String in the loops. In this file, the inner `parts` is also declared as List<String> from the same call without any cast, which suggests split's return type already carries String elements. So the outer cast adds nothing except a redundant-cast warning, and it makes readers wonder whether something unchecked is going on. I'm dropping only the cast. I considered rewriting the loops, but that would risk altering how entries split, so I'm leaving the bodies, the empty-entry skip and the "true"/"false" handling as they are.

The identical cast sits in RowClickListener, ConfirmClickListener and both ViecCanLam loops, so I'm cleaning those up together. The raw `List parts` declarations there are a separate matter. Any existing backup/restore round-trip checks should still pass unchanged, and the build should no longer flag these casts.